The "About U Card" dialog in UpdateDialogs calls helpers that don't fit what it does. Its arrangement is declared as an Alignment instead of a vertical arrangement, and its scrolling content goes through TextUnits helpers that have nothing to do with text units. The dialog should use the correctly typed arrangement and the proper scroll helpers so the code reads truthfully and stays consistent with the other screens.

Right now the dialog's outer column stores Arrangement.TOP in a variable typed Alignment, then passes it to ColumnLayouts.columnMeasurePolicy for both the outer and inner columns. The scroll body is built with TextUnits.verticalScroll and TextUnits.rememberScroll, and that result is wrapped in a 16 dp padding. These names hide what the code does. Someone reading it would think a text-unit utility owns scroll state, and the Alignment type on a vertical arrangement is plainly the wrong type. Other screens are getting the same cleanup: `.c(...)` becomes `then`, `EmptyModifier` becomes `Density`, and `Shape.padding*` becomes `Paddings.padding`. So the fix here is to use a correctly named API. I won't wrap or alias the old helpers.

I'll retype `top` as VerticalArrangement and switch to Scrolls.verticalScroll with Scrolls.rememberScrollState. The arguments stay the same: fillWidth, the remembered state, and `true`. The padding stays at 16 dp. columnMeasurePolicy still has to accept a VerticalArrangement, and I need to check that in both places it is called. Behaviour should not change at all. A test should confirm the dialog still scrolls vertically, keeps its 16 dp padding, and lays out top-aligned.